When an audio or video share link is opened without an "id" query parameter, the detail screens don't handle it. The video screen pastes a missing id into the request URL. The audio screen goes on to build a deep-link URL from a null id. Either way the user gets a broken screen instead of a clear message. Both screens should show the usual error dialog for such links, and a test should cover it.

In VideoNewsDetailActivity, a VIEW intent with data and a cached "Video Static" base goes straight into fetchVideoDetail. That call does replace("$RESOURCE_ID", getQueryParameter("id")) on the base URL. With no id the replacement argument is null, which probably throws and certainly cannot produce a usable request. I'll add an id-not-null check to the existing condition, so a missing id falls into the else branch that already calls showErrorDialog. In AudioDetailActivity the id is read into detailId and passed directly to getDeepLinkUrl. That path can also trigger a fetch of the static bases first. So the guard belongs right after detailId is read: show the error dialog and return before any URL work. Putting the check there keeps the fetch-bases-then-retry flow untouched for valid links. Checking later inside getDeepLinkUrl would spread the null handling around.

For the test, I'll extend the J17 deep-link test. After the existing player assertions, it launches each activity with an ACTION_VIEW intent on an /audio/ or /video/ path with no query. Then it asserts that ShadowDialog.getLatestDialog() is showing, and dismisses the audio dialog before the video launch so the second assertion checks a fresh dialog. This needs the ShadowDialog import. An empty id string is not covered by this guard, and that probably deserves a separate look.